The tavern UI code still casts its remembered lambdas to a project-local one-argument function type, `b5.Function1`. The semantics and drawing helpers it passes them to are moving to the standard Kotlin function interfaces, and other screens are being moved the same way. The wanted outcome is that these call sites use the standard one-argument function type, so the code compiles and stays consistent with the rest of the UI.

In `TavernUi`, three remembered values go through casts to `b5.Function1`. The first is the `DescriptionSemantics` action given to `o2.p_2.b`, which builds `modifierB`. The second is the `SeatPainter` handed to `o.n_2.a`. The third is the remembered value that becomes `modifierA` through `o2.p_2.a`. Other screens are swapping their local `Action`/`Task` types for `kotlin.jvm.functions.Function1`/`Function0`, so the helper signatures probably now expect the Kotlin types. A cast to the old local type would then no longer match those parameters. The fix is to cast to `kotlin.jvm.functions.Function1` at each site.

I'll use the fully qualified name rather than an import. This file already refers to types by qualified package paths such as `o2.p_2`, `u.j1_2` and `g1.o_2`, and a short `Function1` could clash with a local class of that name. I am not changing any logic. The remember keys, including the `(iUpdateChangedFlags & 112) == 32` check that rebuilds the painter when `i` changes, and the 0.16F gap factor stay as they are. I still need to confirm that `DescriptionSemantics`, `SeatPainter` and the third remembered class implement the Kotlin `Function1`, or the casts will fail at runtime. I should also search for any leftover `b5.Function1` uses. A quick composition test that renders the seat and the card row, and checks that the semantics description is present, would catch a `ClassCastException`.